When the report query screen opens without a network, the app crashes instead of telling the user the network failed. The two start-up requests (user info and template) should report a failure as a normal error, shown with the usual "网络异常" message. Several smaller glitches on the same screen also need fixing. Tapping "get code" again can start overlapping countdowns. Editing the USCC field does not update the query button. The button stays highlighted after a field is cleared. The query text appears even when the event price is showing in its place.

At start-up the screen shows loading and then, inside a try, starts two async calls directly on the launching coroutine's scope: fetchUserInfo and fetchTemplate. It awaits both with awaitAll under a 30-second withTimeout. An async child that fails does not only fail its Deferred. It also cancels its parent job, so the exception escapes to the activity's scope instead of reaching the catch below, and that is probably where the crash comes from. The fetch helpers add to this. Each passes the view model an error callback built from InitView1UserInfoError or InitView1TemplateError, but that callback is never tied to the waiting coroutine. The helper then waits on the LiveData flow with filterNotNull().first(), which never produces anything when the request fails. So either the error surfaces outside the coroutine, or the wait drags on until the timeout.

I plan to fix both ends. In the helpers, the error callback completes a CompletableDeferred. I merge the success flow with a second flow that awaits that failure and raises the InitView1 error, and take the first emission. A failed request then raises an exception inside the suspending call right away, and the success path stays as it was. In the activity, I wrap the two asyncs and the withTimeout in coroutineScope. One option is to keep the asyncs on the outer scope and add a SupervisorJob or an exception handler. I prefer coroutineScope because it rethrows the first child failure at the call site, which is inside the existing try, and it cancels the sibling request. The index-based reading of the awaitAll result stays unchanged, since the result value is the same list.

On the smaller issues: the "get code" handler assigns a new CountDownTimer to timer without stopping the old one, so a second tap leaves two timers writing to tvGetCode. I cancel the existing timer first. The USCC TextWatcher updates body.uscc but never calls setQuery the way the other fields presumably do, so I add that call. setQuery has nothing at its top that puts rlQuery back to the dim background. Once the button is highlighted, clearing a field leaves it lit. I set the dim drawable first so that only the all-filled path brightens it. In the template rendering, tvQuery is made visible unconditionally after the branches. That is wrong when llQuery, the event price, is visible, so I make it conditional on llQuery not being visible.

There are edge cases to handle. The failure deferred may complete after the success value has already arrived. first() has already returned by then, and the merged collection is cancelled, so that is harmless. If LiveData already holds a value, it still returns at once. A timeout now also surfaces through coroutineScope, into the same catch.

Testing: an instrumentation test should open the activity through the route with templateId=46 while offline. It should then wait until the toast reads "网络异常", which proves the failure reaches the handler instead of crashing. The timer, USCC and highlight fixes could use checks too, but the offline start is the one that matters most.